In LocalizedComboBox, items added as plain String keys are displayed through their translations. Two things go wrong. Removing such an item by its key leaves the translated entry in the list. Switching the locale while a translated key is selected loses the selection. Removal by key should work, and the same item should stay selected across a locale change.

Right now removeItem drops the key from itemKeys and then calls super.removeItem with that same key. For a plain String key that isn't a LocalizedString, the model holds the translation from strings.get(key), not the key itself. So the super call finds nothing and the translated entry stays. The fix is to remove the translated value instead when strings is non-null. LocalizedString items and other objects still go through unchanged.

updateLocale has the same root cause. It passes a value to setSelectedItem after it changes the locale and rebuilds the items. That value is probably the old-language text, so it matches nothing in the rebuilt model. Before calling strings.setLocale, I'll scan itemKeys for a plain String key whose current translation equals getSelectedItem(). After rebuilding, I'll select strings.get(key) in the new locale. I do this before the switch because afterwards the old translation can't be mapped back to its key. If two keys translate to the same text, the first match wins. Tests should check removal by key and that the selection survives a locale change with translated keys.